The list adapters and fragments still cast every `findViewById` result explicitly, for example `(TextView) listItemView.findViewById(...)`. With the generic `findViewById`, these casts are redundant, and lint flags them as noise. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `BtsAdapter.getView`, each child view is looked up with `findViewById` and then cast to `ImageView` or `TextView`. The same pattern repeats in `OverAdapter`, `t1x2Adapter`, and the three fragments for their `ListView`, `Spinner` and empty-state `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The cleanest fix is to drop them and let inference do the work. I don't want to introduce view binding or a ViewHolder here, because that would change structure rather than just tidy it.

The declared variable types stay the same, so the compiler still checks each target type, and a view of the wrong type would still fail at runtime just as it does now. The IDs, including the `mpredictionbts`/`mpredictionots` mapping, are unchanged. This probably relies on a compile SDK new enough to have the generic signature, which I should confirm. There is no behaviour to test beyond the existing lists still rendering as before.